Several of the contact-selection activities and one adapter each carry their own private copy of the same comma-separated "remove entry at index" helper. The duplicates can drift apart. One already differs in form. I want a single shared implementation used everywhere, so that behaviour stays consistent and fixes land once.

Right now XxtSelectErjiNeibuAct has a private static removeEntry that splits the joined string on commas and rebuilds it without the part at the given index. It uses it to drop a department from both the name list and the code list in step. The same method is pasted into the Erji Banji and Zijian activities, the YiJi activities and XxtSelectYijiNeibuAdapter. The Erji Zijian copy is written with a continue instead of a nested if. It is the same logic, but it shows how easily these copies drift. The fix is to call a shared StringUtil.removeEntry and delete each local copy. Where a file doesn't yet import StringUtil, it needs the import. For this file I still need to check whether it already imports it. An alternative is to inline replace-based removal, like some adapter branches do. That approach misfires on duplicate or substring names, so index-based removal is the one to keep.

The shared method must keep the exact semantics. "a,b,c" without index 1 gives "a,c", and a lone "a" gives "". The split drops trailing empty strings, and an index out of range leaves the list intact. Tests should pin those cases down, along with an empty input.